The TextWatcher callbacks in the Wi-Fi camera registration screen use placeholder parameter names such as p0 and p1. These names say nothing about what each argument means. Rename them to match the documented Android TextWatcher parameters, so the listener reads clearly and lines up with the camera UID input screen. Behavior should not change.

In RegisterWifiCameraFragment, textChangedListener overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged has a body. It enables registerWifiButton when isSelectedWifi is true and inputPassword is not empty, and it reads the field directly rather than using its parameter. The other two callbacks are empty. Nothing is broken, but anyone adding logic later has to check the docs to learn what p1, p2 and p3 mean. That matters most because the two callbacks use the same Int types in a different order: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count).

I'm renaming them to s, start, count, after and to s, start, before, count, which match the Android signatures. I'm doing the same for the TextWatcher in CameraUidInputFragment, which uses i, i1 and i2. I'll keep its charSequence name there. Renaming parameters is source-only in these overrides and no body refers to them, so behavior stays the same. No new test is needed beyond a build and a quick check that the register button still enables correctly.